In the DJI settings menus, pressing back on the stick mode page does nothing, so the user is stuck there. The RC buttons customisation page, which opens from the same remote controller page, already returns to it on back. Back from stick mode should behave the same way and take the user to the remote controller settings page. A test should cover this so the two sub-pages cannot drift apart again.

In the layout repository, `navigateBack` launches a coroutine on the repository's scope and switches on the current `fragment.value`. `CustomizeRCButtons` emits `Controller`, `UnitSettings` emits `Common`, and every other page falls into the empty `else` branch. `JoystickMode` is a child of the controller page, but it is not listed, so back on that page is a no-op. That is the whole bug. The fix is to add `JoystickMode` next to `CustomizeRCButtons` in the branch that emits `Controller`. The comment says "the two sub-pages", which is no longer true, so I will change it to say "the sub-pages". I am not building a general parent table. With only a handful of parents, the `when` stays readable and fits how the file already works.

For the test, I will add a case to `SettingsMenusTest`. It builds `SettingsLayoutRepositoryImp` directly on a `CoroutineScope(Dispatchers.Unconfined)`. With that dispatcher, the launched coroutine probably runs inline before `navigateBack` returns, so I can set `JoystickMode`, call back, and assert that `fragment.value` equals `Controller` without any waiting. The comment points out that the value is read when the coroutine runs, not when back is called, so an unconfined scope also avoids a race with `setFragment`. I also need to check that `setFragment` applies its value synchronously on that scope before back is called.